The fragment host binding exposes its container view as `fragmentContainer`. That no longer matches the naming used for the container view elsewhere. The public field should be called `fragmentContainerView`, so code that reaches the host's container uses one consistent name and callers do not need to guess.

Today `FragmentHostBinding` declares a public final `FragmentContainerView fragmentContainer` and assigns it from the constructor parameter of the same name. The constructor passes `_root`, 0 and the binding component to its superclass and then only assigns the field. Several other bindings are being renamed, to names such as `fcvPassword`, `ivBack`, `container` and `btnReset`. Here the field should read `fragmentContainerView`.

I only rename the field and keep the constructor parameter `fragmentContainer`, because the parameter name is invisible to callers and leaving it avoids churn in the signature. The assignment becomes `this.fragmentContainerView = fragmentContainer`. `dirtyFlags` and the super call stay as they are. Every caller that reads `binding.fragmentContainer` on this class will stop compiling, so I need to search the project and update each access, probably in the host activity or fragment setup. A compile of the dependent code is the real check. A small test could construct the binding with a mock container and assert that `fragmentContainerView` is the same instance.